The class that draws an activity template node keeps its definition state (draft, validated, installed) as bare integers 0, 1 and 2. These appear in the field's initial value, in the switch that picks the state icon, and in each of the saved, validated, installed and uninstalled handlers. A reader cannot tell what the numbers mean without the nearby comments. If the shared workflow model ever changes its state values, this UI falls out of step without any warning. The state handling should use the model's own named definition states, and what users see and the events fired must stay exactly the same.

Right now `m_definitionState` starts at 0. `updateStateIcon` switches on it with `case 1` for the validated image and `case 2` for the installed image, and any other value shows no icon. The listener callbacks set it directly: `activitySaved` sets 0, `activityValidated` sets 1, `activityInstalled` sets 2, and `activityUninstalled` falls back to 1. The field comment already says these numbers "mirror the DEFINITION_STATE_* variables", so the meaning lives in prose and not in code.

The workflow model type `DfWorkflowPersistentObject`, in the same model package as `DfWorkflowObject`, probably already defines `DRAFT`, `VALIDATED` and `INSTALLED` for exactly these states. I want to import it and use those names for the initial value, the two case labels and the four assignments. Because they serve as case labels, they have to be compile-time int constants. The compiler will confirm that, but I still need to check that their values really are 0, 1 and 2. Otherwise the icon choice and the state event would quietly change meaning.

I considered adding private constants inside this class, but that keeps a second copy of the truth, which is the drift the comment warns about. Referring to the model's own constants means one definition. I also considered turning the state into an enum. That would touch the field's protected type and any subclasses or callers that read it as an int, which is far more than this cleanup needs.

The "state" events still carry the string literals "0", "1" and "2", and other code probably parses or compares them, so I'm leaving those strings alone. The same goes for the order inside each handler: set the field, fire "state", refresh the panel, then call `updateStateIcon`, which may overwrite the value from a loaded template and fire again. I'll also leave the field's doc comment about values 1 and 2 as it is, since the numbers stay correct. Nothing outside this file should need to change.

A test should check that nothing changes in behaviour. A fresh instance has the draft state and shows no icon. After validation, the validated image is used and "1" is fired. After installation, the installed image is used and "2" is fired. Uninstalling returns to validated and fires "1". Saving resets to draft and fires "0". A simple assertion that the model constants equal 0, 1 and 2 would also catch any future change to those values.